Explicit casts on findViewById results are cluttering the activities, starting with the language-choice dialog in ActivityBubble. The results should be assigned straight to their typed variables and fields. The aim is cleaner code that drops warnings about redundant casts, with no change in behaviour.

In the ActivityBubble dialog setup, each view is fetched with dialog.findViewById and cast by hand. This covers the explanation TextView, the OK and Exit buttons, the RadioGroup, and the three RadioButtons for Farsi, English and sound. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE probably flags them. Dropping them changes nothing at runtime: a wrong layout id would still fail at the point of assignment, just as the explicit cast would.

The same cleanup belongs in the other activities (Examine, Information, GifPlay, Main) so the codebase stays consistent. While there, the (int) cast on G.screenWidth / 2 in GifPlay goes too. It is only redundant if screenWidth is an int, so I need to confirm that before removing it. I won't add a helper or a base class for binding views, because that goes beyond a cleanup. A test is hardly needed; compiling and opening the dialog to check the radio listener still fires is enough.